The model that tracks live camera AV connections by UID is not safe when several threads use it at once. Connection setup finishes on background threads, while stopAll and the speak helpers may run at the same moment. Today this can crash with ConcurrentModificationException or NullPointerException. Two overlapping connects for the same UID can also leave one connection open and untracked, because the second silently replaces the first. I want concurrent use to be reliable. A duplicate connect for a UID that is already registered should be reported to its callback as a creation failure, and its connection should be closed. Stopping speak should not crash if the UID was removed in the meantime. The sibling model in the other module needs the same stopAll fix.

The registry is a plain HashMap from UID to TutkAvInfo. Several threads touch it without any coordination. The connect path stores an entry from inside its worker, just before the callback fires. stopAll walks keySet() with an iterator and removes the successful UIDs after the loop. The speak helpers start their own threads, and inside run() they look the entry up again with tutkCollection.get(uid) so they can call setSpeekAvIndex. If stopAll or another connect changes the map while any of these run, the iterator can throw ConcurrentModificationException. The re-lookup can also return null and fail with a NullPointerException. Two connects for the same UID that overlap both reach put, so the later one overwrites the earlier. The earlier client is then never stopped.

I will wrap the map in Collections.synchronizedMap so that single get and put calls are atomic. That alone does not make check-then-put or iteration safe. So in the connect worker I synchronize on the map, check whether an entry for UID already exists, and store the new one only if none does. If one exists, I set msg.what to TUTK_AV_CREAT_FAILED and msg.arg1 to -3, so the caller can tell this case apart from other creation failures. The duplicate client is then stopped with tutkClient.stop(tutkClient.sid, isOK). I do the stop outside the lock so that closing a network session never holds up other map users. I decide whether to stop by checking msg.what after the block. stopAll does its whole iteration and removal inside synchronized (tutkCollection), because the synchronizedMap contract requires holding the map's lock while iterating its views. The other model's stopAll gets the same wrapping. Whether its map is already a synchronized wrapper still needs a look.

I considered ConcurrentHashMap with putIfAbsent, but the collect-then-remove loop in stopAll and the explicit locking fit a synchronized wrapper with less rework. For the speak paths, I make avinfo final in startSpeak and use the captured object inside the threads of startSpeak, stopSpeak and its variant. That way they update the same TutkAvInfo they started with, and a null from a later lookup can no longer reach them. If the entry has been removed by then, setting the speak index on the detached object does no harm.

There is a cost: stopAll now holds the lock while it stops every client. Any connect worker trying to register during that time will block until stopAll finishes. That seems acceptable for a shutdown path. The duplicate branch sets arg1 but leaves arg2 alone, so callbacks that only read arg2 need a look to make sure they still treat this as a failure.

Tests should pin down a few things. First, two concurrent connects for the same UID: exactly one entry is stored, the other callback receives TUTK_AV_CREAT_FAILED with arg1 equal to -3, and the losing client is stopped. Second, stopAll running while a connect completes does not throw and leaves the map consistent. Third, stopSpeak running after stopAll has removed the UID finishes without a NullPointerException.